The loading-dialog view model only exposes its event holder as a raw, untyped lazy value, so screens such as the backup activity cannot simply observe `viewModel.liveData` or post events to it. It needs a typed, postable event stream that Kotlin callers can read as a property.

Today `BaseLoadingDialog` holds only the public `liveData$delegate`, a `Lazy` built from `LazyLiveData.INSTANCE`. Callers get back a bare object and would have to cast it themselves. `BackupActivity` is moving to `viewModel.liveData.observe(...)` and checks `progress.type == 257` for cancellation, so it needs a real `MutableLiveData<UiEvent>`. I'll add a final `getLiveData()` that unwraps the lazy and casts it. Kotlin then sees it as the `liveData` property, and subclasses like `BackupViewModel` cannot override it. I'm keeping the delegate field public rather than retyping it, because other code may still touch it.

The cast is unchecked. It only holds if the lazy really produces a `MutableLiveData`. That is probably why `SingleEventLiveData` now extends `MutableLiveData` instead of `LiveData`, but I still need to confirm what `LazyLiveData` builds. A test should pin down three things: repeated calls return the same instance, posting a value through it reaches an observer, and the cast does not throw.